Cancellation, CtaPaywall and FeatureItem should use generated Parcelable code instead of their own parcel reading and writing. Models that read these types inside their own hand-written parcel code must still compile, and paywall data must still survive a parcel round trip without change.

Right now SubscriptionModel's createFromParcel reads the nested cancellation through Cancellation.CREATOR, the same way it reads the two Overlay fields, PlansPaywall and MainPaywall. Once Cancellation's parcel code is generated, it probably no longer has a CREATOR companion that Kotlin source can call, so that line breaks. I could keep a hand-written companion on Cancellation, but that would keep the manual code this work is meant to drop. Instead I get the creator through the kotlinx.parcelize parcelableCreator function. It works for any Parcelable and finds the generated creator at runtime.

The read order has to stay exactly the same: the layout string, then an Overlay, then the cancellation, then PlansPaywall. Otherwise every later field shifts. I still need to check that the writeToParcel side writes the cancellation with its own writeToParcel, so the nested bytes match. The other hand-written models that read CtaPaywall or FeatureItem need the same change. A test should write a full SubscriptionModel to a Parcel, read it back, and check that it equals the original.